The write-review page's fragment never inflates its layout. The view model's rating, tag word and submit state exist, but nothing puts them on screen, so a user who taps a star never sees the rating's word, such as "Good", in the tag line. The page should show its views bound to the view model, and the test should check what is displayed, not only the model.

Today WriteReviewFragment builds its WriteReviewViewModel in onCreate and stops there. It has no onCreateView, so the WriteReviewBinding field stays unset. The activity test opens the page with a helper that returns only the view model, and it asserts tagText and submitEnabled on that. When tagText changes, its setter notifies 127, 391 and 398, the ids it shares with updateRating and tagColor. It never notifies the text's own ids, so a bound tag TextView would not refresh even if one existed. I will override onCreateView to inflate fragment_write_review through DataBindingUtil, set viewLifecycleOwner and the view model, and keep the binding on the fragment. In the tagText setter I will also notify 397 for the text and 399 for its visibility. Doing it through data binding, rather than setting views by hand, keeps the view model as the single source of state.

In the test I will open the activity and take both the fragment and its viewModel. After setRating(4), I will cast fragment.binding to WriteReviewBindingImpl and call executePendingBindings. Then I will assert that tagTextView reads "Good" and is VISIBLE, so the check covers what is on screen and not just the model.